When the screen or scope that starts an OTP send is torn down mid-request, the send-OTP call does not stop cleanly. The cancellation is caught and reported as an ordinary failure, so an error result and error logs appear for a request nobody is waiting on anymore. Cancellation should end the call quietly, while real network and server failures still come back as error results.

Right now `sendOtp` in `ClockRepositoryImpl` wraps the whole request in one `catch (e: Exception)`. That block logs the exception and returns a `Resource` error with code 0. Because coroutine cancellation arrives as `CancellationException`, which is an `Exception`, cancelling the suspended `authApiService.sendOtp` call gets swallowed and turned into an error result. Structured concurrency expects that exception to propagate. Swallowing it lets the coroutine keep going as if a normal failure happened, which can mean posting results or logging errors after the owner is gone. `runSendOtp` in the view model has the same broad catch, so it needs the same fix or it would swallow the cancellation at the next level up.

I'm adding a `catch (e: CancellationException)` that rethrows, placed before the generic catch so it wins. I prefer this to narrowing the catch to IO or HTTP exceptions, because the existing contract deliberately turns every other exception into a `Resource`, and the comment gets updated to say cancellation is the one exception. A test should cancel the coroutine during `sendOtp` and check that it ends with cancellation rather than an error `Resource`. It should also check that an ordinary thrown exception still yields code 0.